The factory that supplies the remote v1 API client is only a static helper. It cannot act as a provider in the Dagger dependency graph. It still refers to InfraModule and SecondaryApiService, and it relies on the helpers G3.d_2 and G3.c_2.c, whose purpose is unclear. It should become an ordinary Dagger factory for the v1 MangameeApi built from AppModule, matching the other infra factories, so the component can wire it like any other binding.

Today RemoteApiFactory has a single static method, provideRemoteApi. It takes an InfraModule, an OkHttpClient and a host string. It calls the module's provideSecondaryApiService and passes the result through G3.c_2.c. The class implements G3.d_2, whose meaning is unclear. It has no state, so nothing in the graph can hold it as a provider and ask it for an instance later. The sibling factories for the host, secret, HTTP client, database, DAO, preferences and repository are moving to AppModule, Factory<T> and Preconditions. This one has to match, or the component cannot treat the bindings uniformly.

My plan is to store the module plus providers for the OkHttpClient and the host. get() pulls both from their providers and delegates to a static provideSecondaryApiService, and a static create builds the factory. I am renaming the static method to match the module method, as the siblings do (provideProdDomain, provideOkHttpClient). Callers of provideRemoteApi will need updating. I could keep the static helper and wrap it at the component, but that would leave this binding shaped differently from all the others.

Care is needed with the import. The v1 MangameeApi lives in app.api.v1, while RemoteRepositoryFactory yields app.api.v2's type of the same simple name, so mixing them up would quietly bind the wrong client. A null from the module should fail fast through checkNotNullFromProvides. Tests should pin down three things: get() hands the provided client and host to the module; a null result fails; and each get() calls the providers again rather than caching.